On the address list screen, proceeding to payment with delivery goes through even when no address is currently selected, as long as one was selected earlier and then deselected. The user should be told to add an address first. Otherwise an order can be placed with a stale address.

When paymentType is set to 50 and delivery applies, the code calls prepareOrderItems(true). That call rescans the addresses and sets hasSelectedAddress as a side effect, and the snackbar check relies on it. Inside prepareOrderItems, when deliveryTypeSelected is true, the loop only ever sets the flag to true when it finds a selected address. Nothing clears it, so once any address has been selected, deselecting it later leaves the flag true and the check passes. Per the existing comment, the old selectedAddressId is kept too.

The smallest fix is to set hasSelectedAddress to false at the start of the deliveryTypeSelected block, before the loop. Each scan then reflects only the current selection. Resetting at the call site instead would leave any other caller of prepareOrderItems exposed, so I'll do it inside the rescan and update both comments. selectedAddressId can stay stale, because the flag now gates the order. I'd still check whether other paths read that id without the flag. A test should select an address, deselect it, and confirm the snackbar appears. It should also cover an empty or null address list.